The session-list loading helpers have drifted out of step with the current app state and view model. They use stale state field names, call the session-snapshot helper in an old form, and accept a nullable auth identity. As a result the cached-session and refresh paths no longer line up with the rest of the session-loading code. They need to compile against the current shapes and behave as before.

Right now loadCachedSessions waits on workspaceJob. Once the cached rows are read, it checks again on the main thread that the generation still matches, that the identity is current, and that the list is empty and incomplete. Only then does it install the cached rows through a free-standing withSessionSnapshot(state, list) and set sessionsLoading = true. The state now calls that flag loadingSessions, and the snapshot helper is probably an extension on the state. applyRefreshedSessions has the same drift with sessionsRefreshing, which is now listRefreshing. The loader already works from a non-null Settings.AuthSnapshot, so leaving identity nullable here, in applyRefreshedSessions and in recordVerifiedCatalog only lets a null slip through to isCurrent.

I'm keeping the extension-call form and the renamed fields rather than adding a compatibility shim, so there is one vocabulary across all the session files. The rest of the call sites, the view model members they reach, and the LoadSessionsAction/LoadSessionsFinish wiring need to move together. A test should pin that cached rows appear only when the list is empty and incomplete and the generation and identity still match, that loadingSessions stays true afterwards, and that unauthorized directories are filtered out.